Callers who start a recharge have no way to learn when the payment-method chooser dialog closes. Whether the user picks a method or cancels, nobody is told. Game-side code needs a callback when that chooser goes away, for example to resume gameplay or release UI state.

Today showRechargeChooser builds the dialog into the static sDialog, fills it through DialogHelper.fillDialog and calls show(). No dismiss listener is ever attached, so the outer pay flow cannot react when the chooser closes. I plan to keep a static DialogInterface.OnDismissListener in PayDialogHelper and attach it to sDialog just before show(). A static field fits the existing style of the class, since sDialog and sTradeInfo are static already. Passing the listener as a new parameter of showRechargeChooser would mean touching every caller of that method.

The listener gets set through a small PayUiFacade setter. ThirdPayChannel gains a pay overload that takes the listener, and the old signature forwards null so existing callers are unaffected. The facade setter runs at the very start of every pay call, so it always replaces the listener, and a null clears any earlier one. That keeps a stale listener from a previous order from firing. For non-Activity contexts no dialog is shown and the listener simply never fires. A test should check that dismissing the chooser invokes the listener once, and that a later pay without a listener does not invoke the old one.